The type resolver writes the object-size limit as the raw literal 140737488355328L in three places: the array size check, the array oversize diagnostic, and the struct/union oversize diagnostic. The checks and the reported "limit" values should take that number from the data layout's single definition of the maximum object size. Then they cannot drift apart from it or from each other if the limit changes.

Right now, when an array type is resolved, `exactSizeOf(element)` is multiplied by the length. If that is greater than 140737488355328, the resolver calls `reportOversized` and replaces the array with a length of 1. Both `reportOversized` and the tag-layout check (`layout.isOversized()`) pass that same literal as the "limit" argument of `OBJECT_TOO_LARGE`. So the number appears three times in this class, and the tag check decides "oversized" through the layout object while only its message carries the copy. If the layout's limit ever differs from the literal, the diagnostic would report a wrong limit, or arrays and tags would be judged against different bounds. I'll switch all three spots to `DataLayout.MAX_OBJECT_SIZE`. It sits where `isOversized` probably already gets its bound, and other places are moving to `DataLayout` constants the same way (for example `CHAR_BIT`).

I need to confirm that `MAX_OBJECT_SIZE` is a `long` equal to 140737488355328 and is reachable from this class. If it were an `int`, `BigInteger.valueOf` and the message argument would change. The comparison stays strictly greater-than, so a size exactly at the limit still passes. Tests should pin that boundary case: a size equal to the limit is accepted, one byte over is reported. They should also check that the diagnostic's "limit" text is unchanged for both arrays and structs/unions.